Several UI tests confirm an action's message ("Playlist created", "Deleted", "2 items deleted", the folder delete success and failure strings) by searching all text currently on screen after the action. That makes the result depend on timing: the message may already be gone when the check runs, or an older message still on screen could match. The tests should instead check the messages that actually appear as a result of the action, so that they stay reliable.

Today the playlist tests, like the song menu, multiple-selection, album, artist and folder tests, run an action and then call Screens.texts on the activity's android.R.id.content view, looking for the expected message. That is a snapshot of whatever is in the view tree at assertion time. A snackbar is transient. If it has already been dismissed, the check fails. If an earlier snackbar with the same text is still attached, for example "Deleted" from a previous step, the check passes even though the action under test showed nothing.

I'd rather record messages as they appear than poll for them. I'll add a helper to Screens that takes an Activity and sets an OnHierarchyChangeListener on its content ViewGroup. Whenever a child is added, the listener collects that child's texts into a list, and the helper returns that list. Each test creates the list just before the action and asserts on it afterwards. In this file that is Screens.messages(main) before the first addSongToPlaylist, and Screens.messages(page) before the delete in the playlist page.

There are a few caveats. setOnHierarchyChangeListener holds only one listener, so this replaces anything already set on the content view. The tests seem to be the only ones setting it, but I should confirm. The listener only sees direct children of the content view. That works only if the snackbar attaches there and not to some CoordinatorLayout deeper in the layout, which I still need to check for each screen. Texts are read when the view is added, so the message text must already be set by then. In the album, artist and folder tests, a prior snackbar may still be showing. I'll probably idle the phone for a few seconds first so the new message gets added promptly, rather than queued behind the old one.